The script-driven app runner can tap, type, go back, wait, pick files, push messages, sync and sign in. It cannot simulate a person leaving the app and reopening it from the launcher. Because of that, we cannot check what the app shows on a later start, after data was stored in an earlier session. Scripts need a step that ends the running session and starts the app fresh from the launcher entry, while keeping stored data.

Today StartApp reads one step per line, and a switch dispatches each step by its name, throwing IllegalArgumentException for any name it does not know. Activities are started through launch, which resolves the intent's component class and adds a Robolectric ActivityController, after setup, to the activities list. Nothing ever ends those controllers. top() probably picks from that same list, so a fresh start has to clear it. I plan to add a "relaunch" step. It will drive every existing controller through pause, stop and destroy, clear the list, and then call launch with the package manager's launch intent for the application's own package.

I am choosing this over just launching the main activity again on top of the old ones. Stacking would leave the earlier activities alive, and it would not reproduce the cold-start path that decides what to show first. The application object and its storage are not reset, which matches "the stored data stays." One edge case: getLaunchIntentForPackage may return null if the manifest's launcher entry is not resolved under Robolectric. That needs a check. The usage comment at the top of the file also needs the new step. A useful check is a script that signs in or syncs, then runs "relaunch". It should show the launcher activity with the stored state, and there should be no leftover activities in the report.